The file chooser's activity-result callback still depends on the project's own app.lifecycle result classes, while the rest of the app is moving to the AndroidX Activity Result API. It should take results the AndroidX way, so only one result mechanism is left to maintain.

FileChooserCallback currently implements the app.lifecycle ActivityResultCallback. Its onResult(Object) casts the argument to the app.lifecycle ActivityResult and reads the public fields data and resultCode. The owner's filePathCallback is answered once and then cleared. On a non-OK result it gets null, and cameraImageUri is also cleared. Other classes, ActionDispatcher among them, are being moved to androidx.activity.result.ActivityResultCallback in the same pass. That leaves this class as one of the holdouts on the custom types.

I switch both imports to androidx.activity.result and rename the override to onActivityResult. AndroidX's ActivityResult exposes getters, so field reads become getData() and getResultCode(). The answer-once logic and the null, cancel and camera-Uri handling stay as they are.

The cast from Object only works if whatever launches the chooser now delivers the AndroidX ActivityResult. That registration still needs a look. A test should check that a cancel answers null and clears both fields, that an OK result reads its intent through getData(), and that a second result is dropped.